The audio choice fragment still refers to its layout, views and string by bare integer resource ids. The numbers say nothing about what they point at. Worse, they stop matching as soon as resources are regenerated, so the fragment could inflate the wrong layout, bind the wrong views or show the wrong text. The click handler already uses symbolic ids, so the two styles only work while they happen to agree. I want this fragment to refer to every resource by its symbolic name. A few unclear local names should also read plainly. The fragment's behaviour must stay exactly as it is.

Today onCreateView inflates the layout by a raw number, and bindView looks up the add-audio layout, the audio name text, the done image and the cancel image by raw numbers too. The cancel path resets the label from getString with another raw number. Meanwhile onClick switches on view.getId() against R.id constants. A comment there admits that the done, cancel and add cases only fire if the raw ids in bindView resolve to the same views. That is the core fragility. The lookup and the dispatch are written in two vocabularies, and nothing but luck ties them together. Any resource regeneration that shifts numbering would silently break binding, and it would probably show up as a ClassCastException or a null pointer rather than a clear error.

The fix is to use R.layout.fragment_audio_choice, R.id.add_audio_lay, R.id.audio_name, R.id.done_image, R.id.cancel_image and R.string.theme_music. I have to check that each of those names really corresponds to the number it replaces. The click handler's R.id references give me the ids, and the layout and string names need confirming against the resource files. Once lookup and dispatch share the same constants, the warning comment in onClick no longer describes a risk, so I drop it. I'd rather do this than keep raw ids and add a mapping table or a check. Constants are what the generated R class exists for, and the sibling fragments are getting the same treatment.

While here, I rename a few locals whose names are unclear or noisy. The ShuffleMode captured at thread start becomes mode. The copy buffer becomes buffer. The picker intent becomes intent. These are pure renames. The copy loop keeps its 1 KB buffer and its read-until-non-positive condition, the theme is still read once before copying, and startActivityForResult still uses request code 101. The comments about reading the mode once and about the copy loop stay accurate.

I leave the cached activity field and the repeated getActivity() casts alone. Changing them would be a behavioural change beyond this cleanup. The stray local in openAudioPicker that is assigned but unused can stay for now too. One thing still needs a look. The fragment must import the app's R class if it doesn't already. ThemeChooserFragment and ItemGridFragment need that import added alongside their own conversions, and this file's imports are worth checking the same way.

For testing, a fragment test should inflate the view and confirm that bindView finds non-null views of the expected types. It should confirm that tapping done and the add layout both open SelectAudio with request code 101. It should confirm that tapping cancel stops audio, sets the label to the theme music string, and hides both images. The copy of the raw theme track into the sample file should produce identical bytes, just as before.